The test helper that runs the timetable update from Settings always builds its own fresh Settings screen. Tests cannot tap update on a screen they have already driven through a lifecycle, for example one left and shown again. Tests also have no way to check that a screen's background polling threads have stopped.

Right now AppData.download() builds a Config activity with Robolectric.buildActivity(...).setup() and clicks R.id.update_database on it. It then waits for the import and tears the screen down. Because the activity is created inside the helper, a test like the notification one in TimetableTest cannot pause, stop, restart and resume Settings before the tap. I will keep the no-argument download() as the common entry, so existing callers stay the same. The tap, wait and teardown move into a download(ActivityController<Config>) overload, and the no-argument version passes in a fresh setup controller. A test can then hand over a controller it has already cycled and check that the dialog and notification still appear.

I also want tests to be able to assert that a screen's polling loops end when the screen goes away. The helper threads(prefix) walks Thread.getAllStackTraces() and counts each thread at most once if any frame's class name starts with the prefix. A thread only counts while it is running that code, so a loop caught sleeping outside the class would be missed. Tests should probably compare counts after destroy rather than expect an exact number.